Swipe-to-reply on chat bubbles needs the finger-lift handling to live outside the item-touch callback. The callback needs to be told when a swiped bubble is released, so the bubble springs back into place rather than being swiped off the list. A swipe past the threshold should then reply to the bubble or retry it.

Right now `suppressNextMove` is a private field inside the local `SwipeToReplyCallback` class that `setupSwipeToReply` defines. Only the callback can see or set it. I want a separate `View.OnTouchListener`, placed on the chat list while a bubble is being swiped. On ACTION_UP or ACTION_CANCEL it marks that the next move should be suppressed, so the bubble springs back. If the translation reached the threshold, it calls `onBubbleReply` for a left swipe or `onBubbleRetry` for a right one. Because the callback is a local class, the listener cannot reach a field on it. So I'm moving the flag up to a public `var` on `ChatWindow`, which the listener already holds a reference to.

The callback's own reads and writes of the flag should still resolve, now to the outer `ChatWindow` property. I still need to check that any reset logic in the callback clears it after use. Otherwise one release would suppress every later swipe. The listener's threshold constant also has to match the distance the callback draws its icon to. A test should pin down two things: a released swipe springs back and the flag is cleared, and a past-threshold left swipe triggers a reply.